Audio played through MediaManager does not use the music stream type. The stream type is set on a player that is released straight afterwards, so the fresh player stays on the default stream. Playback should run on the music stream, so music volume and routing apply to it.

In prepare(), the code calls setAudioStreamType(AudioManager.STREAM_MUSIC) on the current mediaPlayer inside a try/catch. Then it calls release() on that player and replaces it with new MediaPlayer(). The existing comment already admits this: the setting lands on the player that is thrown away, and the new one keeps the default stream type. So whatever is played after setDataSource and prepareAsync is not routed as music.

The fix is to set the stream type on the new instance right after it is constructed, before setDataSource. At that point the player is in its idle state, where the call is valid. I'll leave the earlier call on the old player alone, since it is wrapped in its own catch and does no harm, and I'll update its comment to match. Preparation still goes through prepareAsync and the same fileAddress. A test should check that the player prepared by prepare() reports the music stream, including on repeated calls to prepare().